Every OneOS API class reports a JSON parse failure to its listener by passing the bare number 5000. Nothing names it, so it is hard to find and easy to get wrong. Callers that branch on this failure should rely on one shared named error code.

In OneOSMangeGalleryAPI the JSONException handler calls listener.onFailure with the URL, a hard-coded 5000 and the localized request_error_json_exception string. The gallery-management, list-dir, list-DB, task-list, task-manage, search, contacts, format-stat, set-box, operation-file and device-state APIs all repeat the same literal in the same handler. Some of them carry comments explaining what 5000 means, which shows that the number alone says nothing. Nothing checks that the copies agree, so a typo in one would quietly change what a caller sees.

I'll point each handler at HttpErrorNo.ERR_JSON_EXCEPTION and import HttpErrorNo from the constant package. I'm not defining a per-class constant, because that would just move the duplication around. I'm also not changing the message text. The value must stay 5000, because listeners probably compare against it. Any code that still matches on the literal 5000 needs a look. A test should feed malformed JSON into the parse path and check that onFailure gets 5000 together with the json-exception string.